Several Robolectric test classes (StartSettingsTest, StartDetailTest, StartPlayerTest, StartScanTest) each carry their own private copy of the same D-pad navigation helpers. These helpers press a key sequence, move until a given text has focus, read the texts under the focused Compose node, and wait for a route with a text on screen. The copies have drifted apart in retry counts, in what counts as a focused text, and in how failures are reported. Fixing or improving them means touching every file. The tests should share one set of helpers so they behave consistently and are maintained in one place.

Right now each test class defines private copies of these helpers: keys, moveTo, focused and reach in StartSettingsTest and StartDetailTest (which also has tab and hold), moveTo, focused and reach in StartPlayerTest, and keys, focused and reach in StartScanTest. They are built on StartApp.press, StartApp.texts, StartApp.composeView, StartApp.route and StartApp.settle. The bodies are close but not identical. StartSettingsTest's moveTo takes several texts and tries up to 20 times. StartDetailTest's tries 6 times, and StartPlayerTest's tries 5 times and asserts on the first focused text. StartDetailTest's focused also collects ContentDescription, and StartScanTest's focused returns a string with the node's text and bounds top. The reach loops all poll for up to 30 seconds but fail differently: StartPlayerTest asserts on the route first, while the others throw one AssertionError that includes focus.

StartApp already holds the low-level primitives, so the natural home for these helpers is its companion object. Tests can then import them by name (StartApp.Companion.keys, moveTo, focused, reach, and tab and hold for the detail test) and keep their call sites unchanged. I prefer this to a base test class: the classes differ in setup, and imports need no inheritance.

The shared versions have to cover the union of today's behaviour. moveTo should accept several texts, because StartSettingsTest passes more than one. It needs a limit large enough for the settings screens, probably the 20 used there. focused should probably include content descriptions so the detail test's icon-only buttons still match. For StartScanTest, focused is only used in reach's failure message, so it can take the list form. reach should fail with a message naming the route, the text, the current focus and the screen texts. A few tests may lose small differences, such as StartPlayerTest's separate route assertion and its shorter retry limit. That changes only how they fail, not what passes.

With the helpers gone from these classes, imports they no longer need (ViewRootForTest, the semantics classes, SystemClock, KeyEvent and Activity where unused) can be dropped. StartSettingsTest keeps KeyEvent because its own key dispatcher stays. Other test classes that are not part of this set probably have copies too and still need a look. The check is that every moved test still compiles against the shared helpers and passes as before.